The MarketTest test class is inconsistent in how it names Android types. Most types come from imports at the top of the file. A couple of spots inline fully qualified names instead: the view group holding a holding's cells in the pull-to-refresh check, and the instrumentation used to pause and resume the main window. This makes those tests harder to read. The wanted outcome is that the tests use short type names throughout, with no change in behaviour.

MarketTest already imports Activity, AlertDialog, View, TextView and similar types. Two places still spell types out in full. One is the cast of the view found by R.id.middle_layout to android.view.ViewGroup, which the pull-to-refresh assertion uses to grab the last child and compare after onRefresh. The other is the reload check, where android.app.Instrumentation comes from androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() so callActivityOnPause and callActivityOnResume can be driven on main. Nothing about these is wrong. It is just noise that breaks the file's own convention.

I'll import ViewGroup next to View, Instrumentation next to the other android.app types, and InstrumentationRegistry in its own group before the org.junit imports. Then I'll shorten the two call sites. I could leave the qualified names as a guard against clashes, but I see no other ViewGroup, Instrumentation or InstrumentationRegistry in the imports, so short names are unambiguous. The compiler would catch a clash anyway.

This is a pure refactor, so no test needs to change or be added. The check is that the class compiles and the existing assertions still pass: the cell count after refresh and the USTop post count rising after pause and resume. No other file needs touching.